This file imports BindingLambda, ModuleLambda, ProviderFactoryLambda and ProviderLambda from the packages bindings, modules and providers. Those types need to come from the module classes that now provide them, so that the file resolves against the right declarations and still compiles.

Right now the file takes BindingLambda from bindings, ModuleLambda from modules, and ProviderFactoryLambda and ProviderLambda from providers. The types it needs now live elsewhere. They are DataModule in package ow, SwitchingModule in oo, and ServiceModule and FeatureModule in ov. Why those packages have short, unclear names isn't clear. I could rename every use site in the file to the new class names. Instead I'll use import aliases that keep the old identifiers, the same way the file already aliases ClientModule as MediaFactory. Then only the import block changes and the body stays as it is.

The risk is that the aliased classes may not offer the same members or signatures the code calls on the old types. I still need to check each use site against DataModule, SwitchingModule, ServiceModule and FeatureModule. I should also confirm that nothing else in the file, or any wildcard import, still pulls in a clashing name. A compile check of this file is the main test. It should show that every reference to the four aliased names resolves and type-checks.